The header composable at the top of the documents list is named ZeitenHinweis ("times hint"), even though it shows the documents title and a note about documents. It looks copied from the times screen. Readers trying to find the header by name get misled. Rename it so the name matches what it renders, with no change to what the screen shows.

In DokumenteScreen, the first item of the LazyColumn calls ZeitenHinweis(). That private composable renders a Column with R.string.dok_titel and a spacer, followed by the document note. Its KDoc already calls it the list header with title and documents hint, so only the name is wrong. The fix is a plain rename of the private function, plus its single call site in DokumenteScreen. The body, padding and strings stay exactly as they are. Because the function is private, nothing outside this file can reference it. I'll still grep for ZeitenHinweis in case a preview or another screen defines a function with the same name, so I don't mix them up.

This belongs with the other naming cleanups happening alongside it: voristname becomes vorname, notig becomes erlaubt, and an unused catch variable becomes _. Behaviour is unchanged, so no new test is needed. Compiling plus existing UI checks that the header title still appears at the top is enough.